The hand-maintained data binding class for the ongoing-lead state layout has fallen out of step with the code around it. The layout's generated binding base class was renamed, the variable ids now come from the standard generated id class, and the ongoing-lead view model has renamed its visibility and data accessors. So this class no longer compiles, and the screen cannot bind. It should build again against the current base class, variable ids and view model API, and it should keep the same behaviour: the buttons, containers and step progress shown or hidden from view model state.

Right now OngoingLeadStateBindingImpl extends OngoingLeadStateBinding. It checks and notifies the view model variable through BINDING_VARIABLES.viewModel. In executeBindings it reads hasMessage, isCurrentStateVisible, isNoVisible, getStateModel, isYesVisible, isContextVisible and isOptionsVisible from OngoingLeadStateVm. Those names no longer match what the rest of the project offers. The base class for this layout is now LayoutOngoingLeadStateBinding, and the ids live in BR. The view model exposes isReviewButtonVisible, isStatesContainerVisible, isNoButtonVisible, getData, isYesButtonVisible and isBottomContainerVisible.

I'd rather not bring back the old names through shims or aliases on the view model. I'll point this class straight at the current API. I'll keep the local variable names as they are (hasMsg, isCurrentStateVisible, noVisible and the others), so the view-setting code further down stays as it is. The rename is then limited to the base class, the two BR.viewModel uses in setVariable and setViewModel, and the reads from the view model. The dirty-flag logic does not change. Bit 0x1 still marks a new view model, 0x3 still covers the initial bind, and a null view model still leaves every value at its default, so views are hidden or cleared.

One thing is unclear. The view model has no accessor that clearly matches "options visible". I'm mapping isOptionsVisible to isYesButtonVisible for now, so the options views follow the yes button. That needs checking against the layout and the view model to confirm it's really the intended behaviour. Other users of OngoingLeadStateBinding and BINDING_VARIABLES probably need the same update. A test should set a view model with different button and container states and check each view's visibility. It should also check that a non-viewModel variable id makes setVariable return false, and that a null view model clears the views.